The remote-desktop screen calls a Java bridge to the engine that uses "welnenia" names everywhere: the package, the class, every native method, the shared libraries it loads, and the program name passed as the first connection argument. The native engine is FreeRDP. Its libraries and JNI entry points probably carry FreeRDP names, so the bridge may not load or link. When that happens, the screen only reports that the engine did not load. The bridge and everything that calls it should use the FreeRDP names, so that a real build connects and tests keep covering the same behaviour.

The activity implements the bridge's Listener interface. In onCreate it checks `loadError`, creates a session with `welnenia_new`, and attaches itself under that handle. It then passes an argument array that starts with "welnenia", followed by /v, /u, an optional /p, /size and /bpp, and it connects. After that, every input and lifecycle path goes through the same static bridge: key, unicode and cursor events, clipboard send, graphics updates into the bitmap, display visibility on pause and resume, and disconnect, detach and join_and_free on a background thread in onDestroy. The bridge loads "welnenia-android", "welnenia-client3", "welnenia3" and "winpr3" in a static block and records any UnsatisfiedLinkError message as `loadError`.

JNI resolves each native method by its fully qualified package, class and method name. The shared objects must also exist under the exact names passed to System.loadLibrary. The engine underneath is FreeRDP, and its Android glue probably exports symbols for `com.freerdp.freerdpcore.services.LibFreeRDP` with `freerdp_*` methods and ships libfreerdp-android and related libraries. I still need to check the native build to confirm this. If it holds, the current names fail in one of two ways: loading fails and the user sees the "did not load" status, or loading succeeds and the first native call throws. A partial rename would still break at whichever layer was left out, so all of it has to move together.

I could instead keep the Java names and add JNI_OnLoad with RegisterNatives, or rename the exported symbols on the native side. Both mean maintaining a fork of the native glue to preserve a naming that buys nothing. The simpler fix is to move the Java side to the engine's own naming: relocate the file to `com.freerdp.freerdpcore.services`, rename the class to `LibFreeRDP`, change each native method to the `freerdp_` prefix with the same signature, and load "freerdp-android", "freerdp-client3", "freerdp3" and "winpr3". The Listener interface and its callback signatures stay as they are, so the activity's overrides do not change.

In the activity the change is mechanical. I update the import, the implemented interface, and every call site, including `freerdp_get_last_error_string` in state(), which still runs on the engine thread. I also change the argument array's first element to "freerdp". The engine's parser probably treats that element as the program name and ignores it, but matching it keeps the command line consistent. The threading does not change: the loadError early return, the `instance != 0L` guards, and the disconnect, detach, join sequence off the UI thread all stay in place.

Other code has to follow. The Robolectric shadow used by RdpActivityTest is bound to the bridge class, so it becomes `ShadowLibFreeRDP` in the matching package. Its `reset`, `lastArguments`, `pointerLog`, `textField`, `DESKTOP` and `POINTER` helpers keep their meaning. I should also search the rest of the project for leftover references to the old names, such as other activities, ProGuard keep rules for the native class, and the native build's output library names. Any one of those left behind would break the link again.

The existing tests should pass with only the rename. They check that the saved password goes out as /p only when stored, that /v, /u and /size reach the engine, that taps map to pointer events, and that typed text arrives. The shadow replaces the native layer, so those tests cannot show that the real libraries load or that the symbols resolve. A device or instrumented check should confirm that `loadError` is null and that `freerdp_new` returns a nonzero handle.